On the past-exam list screen, tapping the list header or footer can crash the app with an index error. Also, loading a later page replaces the cached list, so the screen reopens showing a later page instead of the first. Both should be fixed.

The item click handler maps the clicked position to the data with mPastExaminfoList.get(position - 1), because positions run one ahead of the data. A tap on the header at position 0, or on a footer past the last item, gives an index outside the list and throws. The simplest fix is to check the bounds first and return early if position - 1 is below zero or at or beyond the list size. I prefer that to working out the header and footer views one by one, since it also covers any extra rows added later.

Both download callbacks write the response into mMySharedPreferences. The key is built from the user id and the subject, bAll and area fields, and the comment says it must match the one read in initData. Every page writes the same key, so a later page's content overwrites the first page's. Since initData probably rebuilds the screen from that cache, I only store when pageNumber is 1, in both callbacks. Tests should cover a header tap causing no crash or navigation, and the cached value staying the page-one content after a second page loads.